The OLAP transformations register the node types they act on with bare numbers such as 1028 and 1005, and compare node types against numbers like 1012, 1069 and 1087. These are hard to read and easy to get wrong. They should be written as named node-type references instead, so each rule says plainly which kinds of node it targets.

ConvertReportSummaryDecoType sets mTypes to the literal 1028. Only its comment says this means report summary expressions. Many sibling transformations do the same: NormalizeSolveOrders and ResolveSolveOrderTies use 1005 and 1028, CompleteReportSummaryTuple checks for 1069, and the two UpdateRSAPIDataType rules check for 1012 and 1087. These are magic numbers. A typo would quietly attach a rule to the wrong node kind, and a reader has to guess what each one means. OLAPNodeTypeEnum in the olap AST package should hold the named values. I use COGMDX_REPORTSUMMARYEXPR here and import it. That is better than keeping the comments beside the numbers, because a name fails at compile time and a comment does not.

The value itself must stay 1028, so pass 22 dispatch does not change. That constant still needs a check. Every other transformation that uses these literals has to change too, including the getType() comparisons, not just mTypes. Tests should confirm that each rule still fires on the same node types, for example that this conversion still applies only to report summary expressions in pass 22.